The generated binding classes, ItemHeaderOfTicketBinding and its siblings across the support, geo, core, profile and good modules, refer to the data binding default component through unclear names, e_2 and the static field g_2.a. Readers cannot tell what is being read. I want these references expressed through the library's readable public data binding API so the code is understandable and maintainable.

In ItemHeaderOfTicketBinding, the short inflate overload and bind each read g_2.a into a local of type e_2 and never use it. The comments say the read is kept for its class initialization. Each method then forwards a null component to the fuller overload. The names e_2 and g_2 are unclear and tie these files to an opaque surface. From how they are used, e_2 is probably the DataBindingComponent type, and g_2.a is probably the default component that DataBindingUtil.getDefaultComponent() returns. I will swap the imports and switch the three locals to DataBindingComponent, initialized from that call.

I am keeping the unused locals rather than deleting them. That keeps the DataBindingUtil class-loading side effect the comments describe, and it keeps behaviour the same, since null is still passed onward. Passing the component through instead would not change which component gets used, but that is not the goal here. The same edit applies to the other binding classes: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Any further users of e_2 or g_2 in the project still need a search. A test should check that inflate and bind still produce bindings with a null component passed through.